The XMLRestClient posts form parameters without saying how to encode them. Values with non-ASCII characters, such as accented names, probably reach the server garbled. Form posts should send these characters intact and encode them the same way every time.

XMLRestClient builds an HttpPost in three places, and each time it wraps the parameter list in a UrlEncodedFormEntity using the constructor that takes only the list. That constructor falls back to a default charset, which in HttpClient is probably ISO-8859-1. Characters outside that set are then lost or replaced before they are percent-encoded, so the server gets something other than what the caller sent. Passing "UTF-8" explicitly gives the same output on every machine and covers the full character range.

I use the overload that takes a charset name string rather than a Charset object, to keep the change minimal. It may declare UnsupportedEncodingException, so I still need to confirm the surrounding methods already handle it or throw it. All three call sites need the same fix, or one of the paths stays inconsistent. A test should post a parameter containing multi-byte characters and check that the request body has the UTF-8 percent-encoded bytes.